The page-indicator triangles drawn beside paged text are computed from long chains of literal arithmetic, such as width plus 10 minus 5 minus 5 minus 5. That makes it hard to tell where each triangle sits or to adjust it safely. I want these coordinates written so they can be read at a glance, and the comment beside them made accurate. The indicators must render exactly as they do now on the first, last and middle pages.

In the branch that draws page markers, `g.fillTriangle` takes points built from expressions like `xPos + width + 10 - 5 - 5 - 5` and `yPos + height - 5 - 5`. Working the arithmetic out, every case reduces to three x values: `xPos + width` for the tip and `xPos + width + 5` and `xPos + width - 5` for the two base corners. The top marker has its tip at `yPos + 10` and its base at `yPos + 5`. The bottom marker has its tip at `yPos + height - 10` and its base at `yPos + height - 5`. The existing comment already spells out the reduced top coordinates, which shows the long form only hides them. One expression even swaps the operand order (`xPos + 10 + width - 5`), which is another reason to normalise.

I'm writing the reduced literals straight into each call instead of adding named offset constants or a helper. That keeps the change small and purely cosmetic. The middle-page case just reuses the first-page and last-page triangles. I shorten the comment to describe the shape rather than repeat numbers the code now states plainly. The branch order is unchanged, so a single page (`pageNo == 0`) still draws only the top marker. A test should check that each branch passes the same six integers per call to `fillTriangle` as before, using a recording `Graphics` or a pixel comparison, for the first, last and middle pages.